The small error panel in the player can be initialised but never actually shown. It sets itself invisible at the end of setup and offers no way to display anything. The small player therefore gives no feedback when playback fails or the network drops. It should show the error icon together with the error code, or the no-network icon and tip. This should match what the full-size error view already does.

Today SmallErrorView only builds its children in initView and ends by calling setVisibility(4), so it stays INVISIBLE and keeps its layout space. Nothing lets a caller fill it in and reveal it. I'm adding two entry points modeled on ErrorView's showErrorView and showNoNetworkView. The error one sets play_error_icon, writes the play_error_error_code_start string plus the code into errorCodeView, hides networkTipsView, shows textContainer, and makes the panel VISIBLE. The no-network one sets play_no_netwok_icon, shows networkTipsView and hides textContainer. Unlike ErrorView, these take no error type or focus flag, because the small panel has no type text and probably never takes focus. I'm also switching the import to app.common.util.CommonUtils, the same helper the other player views now use for getResString and getResDrawable.

As in ErrorView, the code is concatenated as is, so a null code shows as "null". iconView is dereferenced without a check, so the layout must provide it. setTextSafe and setViewVisible probably tolerate a null view, which still needs a look. Tests should pin down that each call leaves exactly one of networkTipsView and textContainer visible, that the code text carries the prefix, and that the panel ends up VISIBLE.